The shortcut section view model no longer builds. Its `SectionDataProvider` call uses argument names the provider no longer accepts. It also reads the viewing restriction as if it were never null and exposed methods, but the restriction now arrives as a nullable value with plain boolean flags. Please make the section compile against the current APIs, keeping its existing shortcut rules. When restriction data is missing, GL, Horror and BL should count as not allowed, so restricted shortcuts never appear by accident.

Right now `ShortcutSectionViewModel` builds its `SectionDataProvider` with `scope`, `dataProvider` and `additionParams`. It combines the recent-visit catalog, the fixed shortcut and `getViewingRestrictionDataUseCase.execute()`. It keeps a GL or Horror recent visit only when `isGLAllowed()` or `isHorrorAllowed()` returns true. It moves the Manhua shortcut when `isBLAllowed()` is false. The provider's parameters are now named `coroutineScope`, `dataFlow` and `skeleton`. The other sections are being moved to those same names, so this call site has to follow. The combine lambda now gets a restriction that can be null, and its permissions are boolean properties rather than functions, so the current calls no longer type-check.

The core choice is what a null restriction means. I compare with `== true` for GL and Horror and `!= true` for BL, so a null restriction behaves exactly like a restriction that forbids everything. I prefer this to filtering nulls out of the restriction flow. Filtering would hold back the combine until restriction data arrives, and it would change when the section first emits. Defaulting nulls to allowed would risk showing gated content. The shortcut types listed as never recent, and the `else` branch, do not depend on the restriction, so I leave them alone.

A test should pin three cases. With a null restriction, a GL or Horror recent visit becomes null and the BL-disallowed branch runs. With every flag true, GL and Horror recent visits pass through and Manhua stays where it is. With only BL false, the Manhua branch runs while GL and Horror are still honoured.